The fans list in the user space screen gets stuck when loading more pages fails. If a page request fails, returns nothing, or comes back with an error, the page counter stays advanced. The next load-more then skips a page or keeps asking past the end. Also, when the first page comes back empty, old entries stay on screen. Paging should stay consistent after failures, and an empty first page should show an empty list.

Right now the fans request reads the shared `pageNo` field, which is probably already incremented by the load-more path before it calls in. Nothing ever undoes that increment. The no-network early return leaves it advanced, and so does the `checkError` branch in `onSuccess`. In the empty-data branch for a later page, the code only stores `pageNo` in a dead `lastPage` local. There is also no `onError` override, so transport failures leave the counter wrong too. And when page 1 returns an empty list, `datas` and the adapter are never cleared, so stale fans stay visible.

I'll step `pageNo` back by one, never below 1, in every failure path: no network, `checkError` true, `onError`, and an empty result past page 1. For an empty page 1 I'll clear `datas` and push it to the adapter. A late response could still arrive after the counter has changed, for example after a refresh reset it to 1. So I capture `requestPage` before firing and ignore a success whose `requestPage` is greater than the current `pageNo`. `onError` still calls super so the base callback's own handling stays. I'm rolling back at each failure site, rather than only incrementing on success, because the increment probably lives in the caller, which I still need to check. Tests should cover these cases: after a failed or empty page 3, the next load requests page 3 again. Page 1 never drops to 0. An empty first page empties the adapter.